The shared shell test helpers launch the app but keep only the activity, so a test cannot later drive the activity's lifecycle, for example by delivering a new intent or stopping and resuming it. Tests need access to the launch controller for such scenarios.

Right now ShellSteps.launch() calls AppHarness.launch() and immediately takes .get(). It then waits until the nav destination is set and is not the splash fragment, and returns the MainActivity. The ActivityController that AppHarness.launch() produces is thrown away. Tests built on these steps therefore cannot call newIntent, start or resume on the running activity. A reminder test wants to send an intent carrying REMINDER_TYPE_RES_ID_KEY to an activity that is already on home, and it probably needs exactly that controller.

I keep the controller in a lateinit var on the ShellSteps object and set it on every launch. I do not change launch() to return the controller, because callers already expect a MainActivity. Launch still clears the reported events and waits past splash as before. The var is state shared across tests, but each launch overwrites it, so it always refers to the most recent launch. Reading it before any launch throws. The new tests should use it for newIntent and lifecycle steps.